When a chat screen is open, group events meant for other groups still change it. If some other group is archived, restored, disabled, renamed or gets a new profile picture, the open conversation reacts as if it were the target. It can show the archived layout, hide the call buttons, pop up the disabled dialog, or display the wrong group name and image. Archive, restore, disable, rename and image-update events should only affect the chat screen when they concern the group currently being viewed. Events for other groups should leave it untouched.

The task handles incoming group access events by branching on groupAccessType. For GROUP_ARCHIVE, GROUP_RESTORE and GROUP_DISABLE, the only guard is that memberId differs from the current user's userId. UPDATE_GROUP_NAME and UPDATE_GROUP_PROFILE_IMAGE have no guard at all. None of these branches compares the event's groupId with listener.activity.groupId. So any event of these types, for any group, changes the open screen. Archive and restore flip isArchive, groupStatus and the adapter, and toggle views such as archivedLayout and callVideoTextView. The rename and image branches overwrite the header and the cached joinedGroupResponse.groupInfo. The disable branch shows a GaDialog.

I'll add a groupId == listener.activity.groupId condition to each of these branches. In the archive, restore and disable branches it joins the existing memberId check. In the rename and image branches it goes into the else-if condition itself. The alternative is one early return at the top of the method when groupId doesn't match. I'd rather not do that, because I can't see the branches above GROUP_ARCHIVE here, and they may legitimately handle events for other groups. Scoping each affected branch keeps the change contained.

One edge case comes from putting the check in the rename and image conditions. A non-matching event then falls through to the later else-if branches instead of being consumed. That is harmless only if no later branch matches those type strings, which still needs a look. I also need to confirm that groupId and listener.activity.groupId have the same type, so the equality isn't always false. Tests should send each of the five event types once with the open group's id and once with a different id. The different-id case should leave isArchive, groupStatus, the views, the name and image, and the dialog unchanged. The matching case should behave as it does now, including skipping the archive, restore and disable effects when the sender is the current user.